When a post detail screen opens without a parceled post, it waits for the details message before it has the post. If the user pulls to refresh or loads more comments before that arrives, the app crashes. Pull-to-refresh and load-more should do nothing harmful in that window and should simply stop their spinner.

When dynamicInfo is null, the activity calls dynamicPresenter.loadDynamicDetails and defers bindDynamicInfo until the details message (what 6) arrives. The refresh listener is registered regardless. Both its load-more callback (a) and its refresh callback (b) read dynamicInfo.id to call loadComments, so a gesture made before the details arrive dereferences null and throws. The constructor comment already warns about this for the refresh listener and the click handlers.

I'll guard each callback. If dynamicInfo is null, I call finishRefreshing so the spinner doesn't hang, then return. The guard sits before mPage++ in the load-more path, so the page counter isn't advanced for a request that never goes out. Deferring listener registration until the details arrive is an alternative, but it would mean rearranging setup code that runs unconditionally. A guard at the point of use is smaller and local.

The comment near loadDynamicDetails should then mention only the click handlers, which still read dynamicInfo unguarded.

A test should open the screen without a parceled post and trigger refresh and load-more before the details arrive. It should check that nothing throws, the refresh indicator finishes, and mPage is unchanged.